When a sub-device is added through a hub, it should end up in the same room as the hub and then open its naming page. Today it is not placed there, and the call that should place it probably renames a position instead.

In PositionApi, changePositionName just forwards to updateName. updateName takes a positionId and a positionName and posts both to POSITION_UPDATE_INFO, so it is a rename. The javadoc I want to attach says PositionManager.updateNames uses updateName to place a new device. That caller probably passes a device did and a target positionId. If so, the did is read as the position to rename and the hub's position id becomes a name, and the device never reaches the hub's room. I still need to confirm the exact argument order at that call site.

My fix gives each method the meaning its callers expect. changePositionName does the rename itself, with the JSON body and endpoint unchanged. updateName becomes (did, positionId) and forwards to bindDevice. I prefer this to editing PositionManager because it leaves that caller alone. I still have to check that no other caller relies on the old rename meaning. A test should add a switch through a hub and check that it lands in the hub's position and opens its naming page.